The remote-control tests cover pairing, the install-the-app prompt and the light/dark style, but nothing checks the "play video" job (Job 7). When the user taps the big-screen "play video" button on a paired remote, the TV app should be launched on the TV. That app is this app's own receiver, in silent pair mode, listening on port 6001. The phone should then pair with it over HTTP and show the purchase dialog before the feature goes any further. I want a test that pins down this hand-off so that later changes to the receiver or remote screen cannot quietly break it.

Today the test class sets up a fake AndroidTv, initialises MirrorApplication and installs the keystore provider. Helpers such as pairedRemote and waitFor let the existing tests drive RemoteControlActivity against that fake TV and check what it receives or which toast appears. No test stands up the receiver side of the product. The play-video path depends on a running receiver, so it is not exercised at all.

To test it, I need a real receiver running inside Robolectric next to the remote screen. That means building MirrorService and MirrorReceiverActivity. Robolectric does not bind services on its own. So I create the service through a ServiceController and register its onBind binder for the MirrorService component name with shadowOf(app).setComponentNameAndServiceForBindService. That way the activity's bindService call reaches the real service. I launch the activity with is_for_mirror set to false, since this flow is the remote-play path and not screen mirroring. Before that I put the application into TargetInfo.PAIR_MODE_SILENT, because the job describes the TV app running in silent pair mode.

The receiver probably refuses to prepare without a network. Robolectric's ConnectivityManager may not report a connected Wi-Fi network by default, so I give it an active NetworkInfo that is CONNECTED and of type TYPE_WIFI. I do this in setUp, before initApp, in case the application reads connectivity while it initialises. The existing tests should not depend on a missing network, but I still need to confirm that they keep passing with it set.

Order matters in the test. I first wait until MirrorManager reports MirrorStatus.Prepared. Only then do I check that its connection info uses port 6001 and click btn_launch_big_screen_play_video. If I clicked earlier, the remote could fail to find the receiver and take some other branch, which would make the test flaky. After the click, the fake TV should get "link app://www.tvapp.example" within five seconds. That is the launch of the app that tv.installApp put there at the start, so the fake TV must report it as installed. Last, I wait for a fragment tagged "BuyDialogBeforeFunction" to show up in the remote's support fragment manager. That proves the HTTP pairing with the receiver finished and the flow reached the purchase step. I only assert that the dialog appears, not what happens inside it.

Cleanup has to be reliable. MirrorManager looks like a process-wide singleton, and a receiver left running would leak into later tests. So the activity is paused, stopped and destroyed, and the service is destroyed, in a finally block whether or not the assertions pass. If a leftover state still bleeds through, the MirrorManager state may also need resetting in setUp or tearDown, and I will check that.

No production code should need to change for this. The new imports are ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ServiceController, and the receiver, target-info and mirror-manager classes. The test pins down three things: the receiver reaches Prepared on port 6001 in silent mode, the play-video button sends the link command to the TV, and the purchase dialog is shown afterwards.